The social view model exposes several wrapper methods whose names say something other than what they do. For example, `deleteMessage` reports a message, `loadMore` creates a recovery code, `prepare` clears an error, and `load` deletes the account. Callers and tests read wrongly because of this, which makes mistakes easy. The public API should say what each call actually does.

Near the bottom of `SocialViewModel` there is a group of one-line aliases, and several of them have names that don't match what they do. `checkRecovery` calls `clearPointsEarned`, `clearBanner` calls `clearLevelUp`, `deleteMessage(id)` calls `reportMessage(id)`, `loadMore` calls `createRecoveryCode`, `prepare` calls `clearError`, and `load(onDone)` calls `deleteAccount`. Anyone reading `MessageVoteAction`, `SocialStateAction` or the tests sees "delete message" where the code actually reports it, and "load" where it actually wipes the account. That last one is dangerous. Renaming every alias to an accurate name would only give a second name for something that already exists. The underlying methods already carry the right names, so I'll drop the aliases and have callers use them directly. The exception is `load`: its callback parameter is a `m5.a_2`, and the inner `deleteAccount` takes a Kotlin lambda. So I keep that adapter and call it `deleteAccount(onDone: m5.a_2)`, overloaded by parameter type. I need to check that this overload doesn't become ambiguous with the lambda version, or recurse into itself.

Every caller has to move: `BurgasApp`'s launched effects, `SocialStateAction`, `MessageVoteAction` and `SocialActionHandler`. The `BurgasApp` comment that mentions `clearBanner` also needs updating. For this to work, the underlying methods have to be public, which I should confirm. The existing tests should call the real names and still pass: points and level-up clear to null, reporting shows `chat_reported`, and creating a recovery code gives a non-null code.